The notice list's load-more listener still targets the old parallax adapter interface and the old load-state call. The list fragments now use the parallax recycler adapter, so this listener has to fit that adapter. Scrolling to the bottom should keep loading the next page of notices.

Right now NoticeLoadMoreListener implements ParallaxAdapter.LoadMoreListener. It starts a request only when the owner's load indicator is shown and no HTTP task is running, and it calls loadState.showLoading() before asking for the next page. NoticeListFragment is being moved to ParallaxRecyclerAdapter and wires this listener in through setLoadMoreView. So the listener has to implement ParallaxRecyclerAdapter.LoadMoreListener, or it won't type-check against that call. FeedListLoadMoreListener and PollListFragment are moving to the same adapter, so keeping an adapter or shim for the old interface would just leave two parallel types. The fragment also switches its load-state calls to showEmptyData and hideAll, so the progress call here becomes showProgress.

The paging logic does not change. The guard still prevents duplicate requests from repeated scroll callbacks, and the offset is still notices.size() / 20. I should still check that the new interface's method has the same signature and return contract as the old one. A test should pin down three things: the listener loads only when the indicator is shown and idle, it shows progress when it does, and 45 notices leads to a request for page 3.